Several spots in the Unit class hold meaningless temporaries that make the logic harder to read than it should be. Examples are a boolean called b66 that is only negated into an int, an int n24 that just copies transitionAnim, aliases q1 and q2 for this and partner during pairing, and an ox that holds getDirection(). I want these cleaned up so the code states its intent directly. Behaviour must stay exactly the same.

In four places the Unit class routes a value through a throwaway local whose name says nothing. The first is in the goal-actor path. It stores the negated result of reserveTarget(goalActor) in b66 and then converts that to reserveFailed. The second is in the phase transition code. It copies transitionAnim into n24 before assigning phase and clearing state flag 128, then passes n24 to setAnimation. The third is the partner pairing branch, which runs when messageFlags[cmd] has bit 0x1 set. It aliases this as q1 and partner as q2, then sets partnerId, cooldownTimer = -1 and flag 0x20 on each. The fourth is the grab/attach routine, where ox holds getDirection() only to compute the opposite facing with (ox + 2) % 4.

I plan to inline each of these. I'm not introducing better-named locals, because none of the values is reused. The only risk is evaluation order, and I have checked each case. reserveTarget still runs exactly once, at the same point. transitionAnim is a local that nothing between the copy and its use reassigns. In the pairing block, this.partnerId is written before partner.partnerId is set from getSide(). Inlining does not change that order, and getSide() is called on this, not on the field being written. getDirection() is still read before setDirection.

Nothing outside this file needs to change. A test should check three things. A failed reservation still sets reserveFailed to 1. After pairing, both units point at each other's side, have cooldownTimer -1 and carry flag 0x20. After attaching, a unit faces opposite to its faceTowards direction.